The test harness that drives the IME under Robolectric cannot yet support control tests such as backspace, shift and mode-switch popups. Keyboard state leaks between tests, and the editor never really holds window focus. Each harness should start from a fresh keyboard setup with a focused editor, so that control tests behave like a real device and do not depend on run order.

Right now ImeHarness builds a DisambiguatorService, binds it, creates an activity holding an EditText, sets the content view and calls startInput. Two things are missing for the new control tests. First, KeyboardLoader probably keeps a static singleton in its "instance" field, so a layout or state loaded by one test survives into the next. Mode and layout switching (pick, getCurrentLayout against getLayoutConfig().getKeyboards()) then depends on test order. I clear that field with ReflectionHelpers at the top of the constructor, before the service is created. That way the service builds a fresh loader. This is cheaper than adding a reset method to production code only for tests.

Second, the EditText is never focused and its window never receives focus. The mode button's popup (a PopupWindow read back through getLatestPopupWindow) and the input connection probably need a focused window to behave the way they do on a device. So after setContentView I call requestFocus on the editor. I then extract the ShadowViewRootImpl from editor.getViewRootImpl() and call callWindowFocusChanged(true), all before startInput. The tests should check that the shift and caps-lock cycle, the popup picks and backspace repeat all give the same results whatever order the tests run in.